The memory game activities carry small bits of clutter that make the code harder to read without changing anything. Async tasks are put into throwaway local variables only to call execute on the next line. Integer copies carry a pointless "+0", and there is a string built as 1 + "". An insert result goes into a temporary variable only to be returned. Tidy these up in the robot game activity and in Jeux_18 so the code reads plainly. The game must behave exactly as before: same preview, same robot turn timing, same scoring and database writes.

In jeux_robot, the preview, the robot's three-step turn, and the Correct and Echec feedback are all started by creating an AsyncTask, storing it in a local such as aff, r, rr, rrr, cor or ech, and calling execute on it. None of those locals is used again. Several array copies also add zero to an int, as in t_memory[j]=t_memory[j+1]+0, table[i]=t_robot_bis[i]+0, t_memory_robot[i]=r+0 and table[j]=tt[i]+0. For an int that is only noise, and it makes a reader wonder whether a copy or a conversion was intended. Jeux_18 has the same task pattern, plus maxResultsListSize built as 1 + "" and insertRecord keeping the db.insert result in id just to return it.

I am not changing behaviour, only simplifying expressions. Creating and executing in one expression is equivalent because nothing else refers to the task. Dropping +0 on an int is exactly the same value. "1" equals 1 + "". Returning db.insert directly returns the same long.

The edge case I care about is the robot turn. The comments say the three Robot_jeux1 tasks run one after another on the serial executor, with their 800 ms sleeps adding up. Each onPostExecute moves click one step through -1, -2, -3, so the count and order of executions matter. I keep exactly three new Robot_jeux1().execute() calls, in the same place, each on a fresh instance, because an AsyncTask can only run once. Similarly, Correct is still started before the end-of-game check on correct+correct_robot reaching 18. Echec still fires in the miss branch. The preview still starts at the same point in each onCreate-style setup. The Jeux_18 comment about running after initialisation_jeux and buttonClickListener still holds. I leave the comments in place since they still describe the flow accurately.

No other files need to change. A test, probably instrumented, should pin down that the robot turn still advances click through the three states in order and that the second card and the judgement happen at the same moments. It should also check that a matched pair is still coloured by Correct, and that insertRecord still returns the new row id with SCORE_LOCAL set to scorecount and SCORE_MONDE to 0.